When reading the hosted license key service instances from the server fails during parsing, the caller can get a bare NullPointerException or lose the real error, because the original failure is dropped. Callers should always get a WBEMException that keeps the underlying cause, so failures can be diagnosed.

Right now the enumeration loop wraps its work in a try block, and any Exception lands in a catch that throws iter.getWBEMException(). That only helps when the iterator actually recorded a WBEM error. If parsing fails on our side, for example a bad property or a cast problem, the iterator probably holds nothing. Throwing that null reference then surfaces as a NullPointerException, and the exception e that really explains the failure is discarded. If iter is itself null, that catch dereferences it as well.

I want one place that decides what to throw. It should prefer the iterator's WBEMException when there is one. Otherwise it should build a WBEMException carrying e as its cause. Util.getWBEMException(iter, e) fits that role. I still need to check that it exists with that signature and that it handles a null iter. Using it keeps this wrapper consistent with the others, rather than adding a null check inline here. I will also update the comment above the try to describe the fallback. A test should cover two cases. First, a parse failure with no stored iterator error should yield a WBEMException whose cause is the original exception. Second, a stored iterator error should still be rethrown unchanged.